Skipping a Unity rewarded ad still grants the reward. On the scratch screen, the math screen and the watch-video flow, closing an ad early counts the same as watching it fully. Only an ad watched to the end should pay out, otherwise rewards can be collected for free.

In ScratchAdLoadListener, onUnityAdsShowComplete calls activity.onAdCompleted() for every completion state it receives. The state is never checked, so a SKIPPED ad hands back the reward exactly like a COMPLETED one. The same flaw shows up in MathAdLoadListener, which sets rewardedAdShown unconditionally, and in WatchVideoAdLoadListener, which opens its reward dialog regardless of state. I'll guard each callback with an equality check against UnityAds.UnityAdsShowCompletionState.COMPLETED. I prefer that to excluding SKIPPED, because any other or future state should also pay nothing. In the watch-video listener I'll use an early return instead, since the dialog-building body is long. The class doc and comments currently describe "finishes" and "ends", so I'll update them to say the ad must be watched to the end.

For tests, the shared rotation helper in TaskBase should gain a phase that uses a way to make Unity and Yodo1 ads end before their reward. That phase taps through all three networks and asserts that no reward appears, while the AdShowData flag still rotates. Skip mode has to be reset in @After. Yodo1's own callback probably needs the same guard, and that still needs a look.